Preference lookups across the client pass bare numbers such as 0, 1 and 4 as the preference scope. A reader cannot tell which scope each call asks for. The calls should state their scope by name, with no change in behaviour.

Right now getRelationsFromImanEnv calls getStringArray on the session's preference service with a literal 0 as the scope, then passes the result to buildMapOfLoadRules. Other callers do the same with 0, 1 and 4 in getString, getInt and isTrue. Judging by where they are used, 4 probably means site scope, 1 user scope and 0 "all". But nothing in the calls says so, and a typo in a digit would go unnoticed. IMANPreferenceService already defines named constants for these scopes, so I use IMAN_preference_all here instead of writing any new mapping. The same goes for IMAN_preference_user and IMAN_preference_site elsewhere.

For this file it means importing IMANPreferenceService and replacing the 0. I need to confirm that IMAN_preference_all really equals 0, so that behaviour is identical. The same check applies to the user and site constants against 1 and 4. Every other numeric-scope call in the project should get the same treatment. A test, or at least a check on the constants, should confirm that the load rules read through mListLoadRulesPref are unchanged.